When the device control panel is opened by double-tapping, the existing test only checks that the panel slides up. Nothing checks that the open panel actually covers the home screen at full height below the status bar. Nothing checks that its enable switch and Back/reset area are fully visible inside it. A layout regression that clips or misplaces the panel could go unnoticed. The test should catch this.

The test taps doubleLayout, idles for 1000 ms, and asserts only that panel.getTranslationY() is negative. Then it clicks switchEnable. That proves the panel moved, not that it landed in the right place or has the right size. The switch click still works even if the switch is partly off screen, because performClick ignores geometry. So I want geometric assertions at the moment the panel is open. The panel's height should equal the display's heightPixels minus activity.thestatusBarHeight. Its top in the window should match the top of homeFragment. Both switchEnable and closeResetLayout should lie fully inside the panel's bounds.

To compare positions in window coordinates, which account for translation and parents, I use getLocationInWindow. A small helper returns the top, and a second checks containment. The containment check also requires a positive height, so a collapsed, zero-sized view cannot pass trivially. The bounds are inclusive on both ends, so a child flush with the frame's edges counts as inside. Only this test file needs to change. Whether the layout already satisfies these assertions under Robolectric still needs a run to confirm.